When a finished screenshot opens the share screen, the enter transition points at an animation resource whose name describes a background selector, not an animation. The share screen should fade in as expected, the same way as in the other makeup flows.

After the screenshot is saved, ScreenshotReadyRunnable builds the intent with the image path and share extra. It starts the activity, then calls overridePendingTransition with R.anim.abc_background_cache_hint_selector_material_light as the enter animation and 0 for the exit. That name is unclear and reads like a material background selector, not a fade. So the enter transition is probably wrong or misleading, depending on what the resource really holds. The fix is to pass a plain fade-in animation resource instead. The intent setup, the startActivity call and the 0 exit argument stay as they are.

ShareResultTask makes the same call with the same resource, so it gets the same swap to keep the flows consistent. The fade-in resource still needs a check that it exists under res/anim, and other callers of the old identifier need a look. A test should confirm that launching the share screen from here uses the fade-in enter animation and no exit animation.